The static field in Car that holds the player's steering scale, out of 31, is called `bonus`. The name says nothing about what it models: the grip of the chosen tyres, set by tyre choice and lap count and worn down lap by lap. I want it renamed everywhere it is used so the tyre-wear logic reads clearly, with no change to how the game behaves.

Today `Car.bonus` works like this. RaceCanvas resets it to 31 and then lowers it to 30 or 29 depending on `tyreChoice` and the race's lap count. Car decrements it each lap once the player passes lap 3 on tyreChoice 0 or lap 5 on tyreChoice 1, except in gameMode 1. `applyThrottle` scales player steering above 3 by `bonus / 31`. Everything about it is tyre grip, so I'm renaming it to `tyreGrip`. I'm keeping it a byte static field rather than turning it into an accessor or computing it from `tyreChoice` on the fly, because the per-lap decrement makes it stateful and this should stay a pure rename.

Every reference has to move together. That covers the declaration, the lap-completion decrement and the scaling in `applyThrottle` in Car, and the reset and tyre setup in RaceCanvas. The two comments in Car that explain the wear rule and the 24→21 example should use the new name too. The tests need the same update: CarRulesTest sets the field directly, and SiemensJobsTest reads it by name through reflection (`Phone.num(cars[0], "tyreGrip")`). That reflective lookup fails only when the test runs, not when it compiles, so it is the one place most likely to slip through. The test still expects 30 for medium tyres, which confirms the values themselves don't change.